The restart wrappers for composables, such as ComposableCallWrapper, are built on the project's own ArityLambda/Invokable2 base and cast the composer to ComposeContext. The runtime calls them with Kotlin function types and a ComposerHandle. They should be ordinary two-argument Kotlin lambdas so restarts interoperate with that runtime.

ComposableCallWrapper extends ArityLambda and implements Invokable2. Its invoke(Object, Object) casts the first argument to ComposeContext, reads the second as a Number, and ignores that value in favour of the captured flags with bit 0 set. The class fits a callback contract built on the project's own types. Code that expects a kotlin.jvm.functions.Function2 and passes a ComposerHandle probably cannot use it directly. I'm switching the supertypes to kotlin.jvm.internal.Lambda and Function2 rather than adapting at the call site, because invoke already has the erased Function2 shape. Only the base types and the composer cast need to change. The restart semantics stay the same, including ignoring the caller's changed argument.

TextComposableInvoker needs the same treatment, and other wrappers probably do too. Whatever registers these wrappers for restart, and the callee signatures that receive the composer, still need a look to confirm they accept ComposerHandle. A test should restart a scope and check two things: that the wrapper is a Function2, and that it re-invokes the target with the captured arguments and the captured flags with bit 0 set, whatever changed value it is given.